The hyperlink class in sheet.hyperlink still exposes its public API through the oddly named GS interface and takes Region from the old spreadsheet package. Other code now works with Region and the hyperlink API from com.mirafen.ss. So Hyperlink's API, getAPI and fromAPI should use the com.mirafen.ss types, letting callers pass links between the two without mismatches.

Right now the inner API class implements com.mirafen.spreadsheet.GS, getAPI returns a GS, and fromAPI takes a GS and casts it to API to reach the owner. Region is imported from com.mirafen.spreadsheet. Other code is moving to com.mirafen.ss: Sheet and GroupingResolver pick up com.mirafen.ss.Region, and the new view-side Hyperlink interface declares getAPI as returning com.mirafen.ss.Hyperlink. This class has to match that type or callers will not compile. Because the class is itself named Hyperlink, importing com.mirafen.ss.Hyperlink would clash with it. I will write the fully qualified name in the implements clause, the getAPI return type and the fromAPI parameter, and drop the GS import. Region only needs its import switched.

The methods inside API and getOwner stay the same. I still need to check that com.mirafen.ss.Hyperlink declares the same methods GS did, so API keeps compiling. fromAPI still throws ClassCastException for a foreign implementation, as its comment says. A test should check that fromAPI(getAPI()) returns the same Hyperlink, including after deserialization, when the transient api is recreated.